HtmlFragmentWriter reaches into EditorCommandHandler for two unrelated things: attribute-value escaping and a parsed Java version check. That ties a small writer class to a large command handler for nothing but utility code. The writer should produce the same output and keep its Java 1.4.2-only behaviour without relying on the command handler at all.

Right now the writer calls EditorCommandHandler.escapeHtml to escape attribute values into a StringBuffer before writing name="value". In startTag it also checks EditorCommandHandler.javaVersionParts, minorJavaVersion and majorJavaVersion to detect Java 1.4.2. While running on 1.4.2 it tracks inBody, which limits the base-tag check in write(String) to the span where super.startTag writes a body element. Those are the only uses of the command handler, so this class can drop the import entirely. The escaping belongs in a core utility. I'll call HtmlEscaper.escapeHtml with the same string-and-buffer signature. Its output still needs a look to confirm it matches the old method character for character.

For the version check, I can ask System.getProperty("java.version") directly instead of passing parsed fields around. A prefix match on "1.4.2" covers update builds such as 1.4.2_xx, which the old three-part check also matched. One edge case: a version string like "1.4.20" would also match the prefix, but no such release exists.

A test should confirm that attributes containing quotes, ampersands and angle brackets are escaped the same as before.